The composable singletons for the top playlist screen are all named with opaque tokens like `lambda$-1820004465` and `lambda$807738068`. Nobody reading the screen code or this object can tell which one is the shuffle icon, which is the OK button label, or which is the empty-playlist placeholder without opening each body. The same problem exists in the sibling singleton objects for the other playlist and album screens. Each property should carry a name that says what it renders, so call sites read clearly and the related screens stay consistent with one another.

Right now ComposableSingletonsTopPlaylistScreenKt holds a set of `internal var` composable lambdas, each with a backtick-quoted name of the form `lambda$` plus a signed number. They hold different things. Some are RowScope icons for play and shuffle, and those carry content descriptions. There are the platform cancel and OK button texts, plus decorative search and more_vert icons with no description. There is also a search title in titleLarge, a full-size Box that centres a 24dp icon, and a LazyItemScope EmptyPlaceholder for an empty playlist. The numbers say nothing about what each lambda does. The KDoc on a few of them is the only hint. That makes every call site hard to read and hard to review.

The fix is a pure rename, and each name comes from what the body shows. The names are shuffleIcon, cancelButtonText, okButtonText, searchIcon, searchTitleText, moreVertIcon, fullSizeQueueMusicIcon, emptyPlaylistPlaceholder and playIcon. Two lambdas render the same more_vert icon with no description, so the second one becomes moreVertIcon2. I could merge the two into one property instead. I am not doing that here, because a rename with no change in behaviour is easier to check, and folding duplicates can come later. I am also matching the vocabulary used in the sibling objects for AutoPlaylistScreen, OnlinePlaylistScreen and the album screen. They get the same kind of rename, and between them they use the names cancelButtonText, okButtonText, playIcon, shuffleIcon, moreVertIcon, moreVertIcon2 and fullSizeQueueMusicIcon, though the album screen uses playButtonIcon and shuffleButtonIcon instead. That way a reader who moves between screens sees the same term for the same UI piece.

Nothing about the values changes. Types, receivers (RowScope, LazyItemScope, no receiver), drawables, strings, modifiers and KDoc all stay exactly as they are. Only the identifiers change. Since these are `var`, I need to check whether anything reassigns them, because every writer has to use the new name too. The new names are plain identifiers and need no backticks.

What else has to change: every reference to the old names, most likely in the top playlist screen composable itself. Any leftover reference to a `lambda$…` name will fail to compile. That failure is useful, because it means a search for the old tokens plus a clean build will find every missed site. The other singleton objects and their screens are being renamed alongside this one. Their callers probably need the same treatment, and I still need to look at them.

There is little runtime behaviour to test, since this is a rename. The meaningful check is that the project compiles and the top playlist screen still renders the same icons and labels in the same slots. A screenshot or UI test of the screen would catch a mix-up such as okButtonText ending up on cancel, or playIcon and shuffleIcon being swapped at a call site. It should also confirm the empty-playlist placeholder still shows when the list is empty.